Query parameters built by HttpUtil are appended as raw text, so values containing spaces, ampersands, non-ASCII characters and similar break the request. Also, for GET requests, the query string always starts with "&", even when the URL has no "?". GET requests with parameters should produce valid, correctly encoded URLs.

Right now the parameter loop in HttpUtil concatenates "&" + name + "=" + value for each NameValuePair in mParams, with no escaping. A value with "&", "=", spaces or multibyte text therefore corrupts the query or gets split into extra parameters. For GET, the builder contents are appended straight onto postUrl. If postUrl has no "?", the result is something like "host/path&a=b", which servers read as part of the path. I'll run both name and value through URLEncoder.encode with "UTF-8" so the encoding is explicit and doesn't depend on the platform default. That call can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

For the separator, I'd rather not rebuild the loop to track whether it's on the first item. Instead, in the GET branch, when postUrl contains no '?', I swap the builder's leading character for "?". If the URL already has a query, the leading "&" stays correct. This assumes the builder is non-empty and starts with the "&" from the loop. I should confirm that nothing else writes to sb before the loop, and that an empty mParams list can't reach replace on an empty builder. The POST path probably still sends the string with its leading "&", which is unchanged behaviour.

Tests should cover these cases:
- a GET to a URL without "?" gets "?a=b&c=d"
- a URL that already has "?x=1" gets "&a=b" appended
- values containing spaces come out as "+", and "&" and non-ASCII characters come out percent-encoded